The history result screen keeps its text-to-speech engine alive after the user leaves it, so each visit leaks a speech engine. Leaving the screen should shut that engine down. The history test should also prove it: open a saved entry, check its text, close the screen, and confirm the engine is released.

Today the history test clicks the second row, opens HistoryResult through the shared `open` helper, and checks only that the input and output text views show "hello" and "नमस्ते". That helper hands back the activity and nothing else, so the test cannot carry the screen through pause, stop and destroy. It never learns whether `mTTS` is released. HistoryResult needs to shut its TextToSpeech down as it is torn down, probably in onDestroy. Its current teardown still needs a look to confirm where `mTTS` is created and whether it can be null there.

For the test, I'll build the activity myself with Robolectric.buildActivity, passing the intent from nextStarted(), and call setup(). That keeps the controller, so I can pause, stop and destroy the screen and then check `shadowOf(result.mTTS).isShutdown`. The existing text assertion stays, taken from the controller's activity. The test should pin down that a normal departure shuts the engine. Other tests are adding teardown checks in the same spirit for the keyboard setup screen and the ad observers, so this follows the same pattern.